The row binding classes (sync rows, spotman items, agenda rows and others) depend on a branding-specific QR scanner helper just to find child views by id. That pulls scanner and branding code into plain layout binding and makes the bindings hard to reuse or test on their own. I want the bindings to depend only on a general view-lookup helper. Binding behaviour must stay exactly as it is today.

Right now RowSyncBinding's bind imports app.branding.QrScannerUtils and calls its findViewByIdRecursive for horizontalDivider, com.datadog.android.R.id.image and com.datadog.android.R.id.title. The root view is still cast straight to ConstraintLayout. Each lookup sets id first and breaks out of the missingId block if it comes back null. The lookup has nothing to do with QR scanning. It only sits in that class, which ties every binding to the branding package. The cleanest fix is to move it into a small view utility, ViewFinder in a views package, and point every binding at it. I would not wrap the old class, because that keeps the dependency.

This is a mechanical swap across many binding files: RowSpotmanItemBinding, RowAgendaRegularBinding, RowAgendaMasterBinding and probably more. In each file the import changes and every call site changes. The lookup order, the null checks and the first-missing-id reporting must stay as they are. I still need to confirm that the new helper searches recursively in the same way and keeps the generic return type the agenda bindings rely on. A test should bind a row that lacks one view and check that the error names that first missing id.